The binding classes call the same text-setting adapter through several different package paths, such as app.util, q0, textbinding and adapters, so the references are scattered and some may not resolve. CardSummaryBinding should use the single shared location for that adapter so every binding is consistent and compiles.

CardSummaryBinding fills its five labels by calling app.util.BindingAdapters.setText. The mapping is titleValue to labelOne, subtitleValue to labelTwo, loanValue to labelThree, startValue to labelFour and endValue to labelFive. The same text adapter is also reached as q0.BindingAdapters, textbinding.TextViewBindings and adapters.BindingAdapters in other bindings. The plan is to give it one home, app.binding.util.BindingAdapters, and point every caller there. Here I only change the qualified class name. The arguments, the label order and the surrounding dirty-flag condition stay exactly as they are, and I leave the comment about loanValue holding the getAccNo value in place.

I keep the fully qualified call rather than adding an import. That matches how this file already writes it, and it avoids a clash with app.ui.adapter.BindingAdapters, which other bindings import. The old app.util class probably goes away, so I still need to look for any remaining references to it. A test should bind a summary and check that each label shows its mapped value.